Every Robolectric screen test points the app at its local stub backend with the same block of setup. It writes the domain key into MMKV, reloads the static config's domain names, and re-initialises the HTTP engine. That block is copied into every test, so each copy has to be fixed whenever this wiring changes. I want one shared way for a test to say "talk to this base URL".

Today, TFLiteActivityTest's setUp starts a MockWebServer and then runs the whole setup by hand. It calls MMKV.initialize on the Robolectric application and stores the server URL under "DrateZo_DomainNameKey". It then calls AppStaticConfig.getInstance().loadDomainNames() and initialises HttpEngine with UrlConfig.getMapiBaseUrl(), the application and an empty interceptor list. ActivitysActivityTest, FeedbackAvtivityTest, FeedbackResultACTest, PersonalNameActivityTest and BindPhoneNewActivityTest repeat the same steps against a MockWebServer or a Backend stub. Several of them skip the MMKV.initialize call and probably rely on it having run earlier. That is fragile if they run alone.

I'll move the sequence into a single helper that takes the base URL, AppBackend.point. The MMKV initialisation goes inside it, so every caller gets it. Each test then drops its imports of MMKV, HttpEngine, UrlConfig, AppStaticConfig and Collections. The helper lives in the main test package so every activity package can reach it. BindPhoneNewActivityTest also loses its Class.forName lookup and assumeTrue skip; I still need to confirm that BindPhoneNewActivity compiles into the build before dropping those. The existing tests already pin down the behaviour: each must still reach its stub backend and pass, and calling point more than once in one JVM should stay harmless.